Our Robolectric activity tests open list rows by measuring and laying out a RecyclerView, then fetching the row's item view. Each test class does this itself, with different sizes and styles. Some call measure(0, 0) with a 1000×2000 layout, one uses exact 1080×1920 specs, and others have private wrappers. This duplication makes the tests noisy and inconsistent. A change to how rows get laid out means editing many files. The sub-type search test in the ticket-raising tests also passes the ticket type under the key "TicketType". We want one consistent way to reach a row across all suites, and that test passing its extra under the right key.

In this test class, tapRow measures the RecyclerView with measure(0, 0) and lays it out at 0, 0, 1000, 2000. It then takes findViewHolderForAdapterPosition(position).itemView and clicks R.id.relative_layout on it. The attachment-deletion test repeats the same four steps inline to click R.id.delete_button on row 0. SellOrderTest already has its own private row(RecyclerView) using exact 1080×1920 specs, AttendanceTest goes through HomeTest.layOut, and VersionReportTest has a rows() wrapper. The same idea is written several ways with different dimensions.

I'll use a shared static helper, Screens.row(list, position), and import it statically here. tapRow then becomes a single call, and the delete test gets the row the same way. Keeping tapRow as a thin wrapper matters because other suites probably call TicketRaiseTest.tapRow, since it is package-static. A layOut helper in each class would keep the duplication. Taking a position argument, instead of always returning row 0 like SellOrderTest's version, covers the row-1 and row-N cases. Once nothing in this file builds its own list, the RecyclerView import is probably unused, though I need to check before removing it.

One edge case is that findViewHolderForAdapterPosition returns null for a row that isn't laid out, which shows up as a bare NPE. Laying out the same way everywhere keeps that from differing between suites. I'm also changing the sub-type test's extra from "TicketType" to "TaskType". TicketSubTypeActivity probably reads the parent type under that key, so the test should pass it the way the real caller does, but I need to confirm the key in the activity. The existing assertions stay as they are. The delete test still expects one remaining file ending in "/b.pdf", and the search test still filters on "card".